Every read from the app-wide key-value store on MyApplication needs an explicit cast at the call site, such as (AllLinks) or (ArrayList<Banner>). That clutters the adapters and fragments and produces unchecked-cast noise. Callers should be able to assign a stored value straight to a typed variable, with behaviour unchanged.

Today MyApplication.getInstance().get(key) hands back an untyped value. So in BannerRows, the constructor casts the "allLinks" entry to AllLinks, and bindStream casts the SingletoneMapKeys.banner entry to ArrayList<Banner>. The same pattern repeats across NewsAdapter, VideoAdapter, VideoFragment and NewsFragment. The casts add nothing the declared variable type doesn't already say. I want get to infer its return type from the assignment target, which probably means turning it into a generic method on the store. Then every call site can drop its cast.

Runtime behaviour should not change. The cast still happens, only now implicitly, so a wrong key type still fails with a ClassCastException at the assignment. Null entries still come back as null, and the existing null check on allLinks keeps working. Raw assignments such as homeScreenArray should still compile. A surviving explicit cast, like the one on "homeYoutubeFeed", is harmless. A test should pin down that a stored AllLinks and a stored banner list come back as the same instances, and that a missing key yields null.